The study screens' Dagger component no longer matches the framework it builds on. It refers to the repository manager through an opaque type `k` and to the app component's accessors as `i()`, `a()` and `d()`, which do not line up with the framework's current `IRepositoryManager`, `repositoryManager()`, `application()` and `rxErrorHandler()` API. The builder's view setter is also named differently from the sibling components. The component should compile against the current framework, keep injecting the same objects, and let callers set the view with `view(...)`, so that the study, collect and record screens can be built again.

Today `DaggerStudyComponent` holds `Provider<k> appManager`, and its small inner providers get their values from `appComponent.i()`, `appComponent.a()` and `appComponent.d()`. Each call goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The names `k`, `i`, `a` and `d` are unclear and don't match the framework's published interfaces. The sibling components are moving to `IRepositoryManager`, `repositoryManager()`, `application()` and `rxErrorHandler()`, so this file has to follow or the module stops compiling.

The fix is to rename things in place. I'll import `com.jess.arms.integration.IRepositoryManager` instead of `k`, retype the `appManager` field and `AppManagerProvider` to `Provider<IRepositoryManager>`, and point each inner provider at the named accessor. I'm keeping the `checkNotNull` wrapping and its message exactly as they are, so a null from the app component still throws `NullPointerException` at `get()` time. I'm also not touching the `DoubleCheck` wrapping of the adapters and presenter, so they stay cached per component instance. I'd rather not regenerate the whole component through annotation processing. The hand-shaped file carries comments and structure that the other components share, and a rename keeps it consistent with the way `DaggerPaperComponent` and `DaggerQuestionComponent` are being fixed.

Once the types are real, `CollectPresenterFactory.create(questionModel, ...)` probably no longer typechecks. The factory most likely declares its model parameter as a provider of some model supertype rather than `Provider<QuestionModel>`. The sibling components handle this by passing `(Provider) questionModel`, and I'll do the same here. That raw cast gives up compile-time checking on that argument and brings an unchecked warning. I still need to look at whether `initialize` here carries `@SuppressWarnings("unchecked")` the way `DaggerQuestionComponent` does. I also need to confirm that the presenter really consumes a `QuestionModel`, or a type it implements, since the cast would hide a mismatch until runtime.

The builder method `examBaseView(ExamContract.ExamBaseView)` becomes `view(...)`, in line with `DaggerPaperComponent`. Its `@Override` means the `StudyComponent` builder interface has to declare `view` as well. Every caller that currently chains `.examBaseView(...)`, probably in the collect and record activities, has to switch to `.view(...)`. The null check on the view stays. I'll also search the module for any remaining uses of `k`, `i()`, `a()` or `d()` on the app component, and for imports like `com.jess.arms.b.a.a_2`, so nothing still depends on the old names.

A test should build the component with a stub `AppComponent` and a stub view through `builder().appComponent(...).view(...)`. It should then inject a `PaperRecordBookActivity` and check that the presenter and adapters are non-null and are the same instances on a second injection. It should also pin down that `AppManagerProvider.get()` throws `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message when `repositoryManager()` returns null, and that passing null to `view(...)` is rejected right away.